The subject-filter lambdas in ExternalUserImpl's getSettings and getHasUserRole use a vague, parenthesised form with a `valueImpl` parameter. Sibling classes use different names again, so the same filter reads differently everywhere. The lambdas should be consistent and readable, and behaviour must not change.

In ExternalUserImpl, getSettings and getHasUserRole both filter the values returned by getProperties. The filter drops any value that is not in getModel().subjects(), so a Settings or Role is handed back only when the model holds statements about it. It is written as `(valueImpl) -> (!...contains(valueImpl))`, with redundant parentheses and a parameter name that says nothing about what is being tested. The same filter in UserImpl uses `value1` inside a block body, and ExternalGroupImpl uses `item`. I'm naming the parameter `candidate` in all of them, since each value is a candidate for keeping.

The expression, the Set being filtered and the later call to convertValues stay exactly as they are. The existing comments about the result having fewer items than the `_resource` getters still hold. A test should confirm that behaviour stays the same: when one linked settings or role IRI has no triples of its own, it is missing from getSettings or getHasUserRole but still appears in the corresponding `_resource` getter.